When an ad view is reused for a different kind of ad, it keeps the root click listener from the previous ad. Tapping it then triggers the old ad's action, such as a download. A rebound view should only respond the way its current ad defines.

In the bind path, bindCommon runs first, then bindContent with the page argument, and after that mPage is updated. A root click listener is then installed on mRootView, but only for three ad kinds, one of them isOperatorDownload. There is no else branch. So when a recycled view that last showed one of those kinds is bound to another kind, mRootView keeps the old listener and stays clickable. I fix this by clearing the root listener and clickability on every bind. I do it before bindContent rather than in a new else branch at the end, because a subclass may set its own root handler in bindContent. Resetting first lets that handler survive, and the three-kind branch can still override it. The reset is guarded by a null check on mRootView. I also fix the comment.

A test should bind a download ad, then rebind the same view to another kind. It should check that the root has no click listener and is not clickable, unless the subclass set one in bindContent.